When a theme download fails or breaks off partway, the app currently goes ahead as if it succeeded: the download button moves on to its finished state and the partial or missing archive is handed on for unpacking, leaving a broken theme folder behind. A failed or truncated download should instead put the button back to its "download" state and leave nothing unpacked.

Right now the background download loop in ThemeDownloadTask only logs "Download incomplete" when the copied byte count differs from a known totalLength, then returns that count as if it were fine. An exception is printed and swallowed, and the method still returns copied, leaving outputStream possibly open. onPostExecute never looks at the result. Whenever the activity isn't finishing, it sets downLoadButton.state to 2 and carries on, which is how a half-written zip reaches unpacking. I'll use a negative result as the failure signal. A length mismatch sets copied to -1 (only when length isn't -1, since an unknown length can't be checked). The catch closes the stream quietly through DialogThemeUtil.closeQuietly and returns -1L.

onPostExecute then resets the button's state to 0 and calls postInvalidate before doing anything else. A dedicated error state or dialog would also work, but returning the button to its starting state lets the user simply try again. The test should serve both a 500 response and a zip cut off at half length. It should wait for state 0 and assert that no theme folder exists for either case.